Several order list screens turn a server reply into the order-opening call by stuffing its columns into the generic `Range` object. RESULT goes into `start`, ORDERFICHEREF into `end`, CLIENTREF into `limit`, BRANCH into `first`, and so on. The only record of this mapping is a comment repeated at each call site. A reader cannot tell from a call like `openOrderDetail(range.end, range.stepCount, ...)` what is being passed, and mistakes are easy. I want the reply's values reachable under names that match their columns, with behaviour unchanged, on every screen that parses this reply.

In the buying order list, two handlers parse the same kind of JSON reply. Both build a `Range`. Each reads RESULT with `getInt`, and each copies ORDERFICHEREF, STFICHEREF, CLIENTREF, FICHENO, CLIENTNAME, BRANCH and SOURCEINDEX only when the key is not null. The values land in `start`, `end`, `stepCount`, `limit`, `startText`, `endText`, `first` and `last`. The fiche-number path opens the detail screen when RESULT is 0 or 1. The second path opens it only when RESULT is 0. Either way it calls `openOrderDetail` with `false` and `RequestCodes.refreshRequest`. Any other code sets `clear` to false and hands the code to `DialogHelper.showResultDialogThen`, whose runnable clears the session. The depot transfer list, `BaseOrderListActivity` and the quick sales list follow the same pattern.

The problem is naming, not logic. Field names meant for a numeric range say nothing about order references. Correctness depends on a comment that lists the mapping, and the same comment is copied in several files. In `openOrderDetail(range.end, range.stepCount, range.first, range.last, range.limit, ...)` the order of BRANCH, SOURCEINDEX and CLIENTREF cannot be checked without that comment. A transposition there would compile and fail quietly.

One option is to leave `Range` alone and make the comments clearer, but that keeps the fragility. Another is a separate response type. I prefer to give `Range` fields named after the reply's columns: `result`, `orderFicheRef`, `stFicheRef`, `clientRef`, `ficheNo`, `clientName`, `branch` and `sourceIndex`. Every call site already uses `Range`, so each edit is a mechanical rename, and the long mapping comments shrink to one line saying each field matches the column of the same name. The new fields must keep the types the old ones had: ints for the refs, branch and source index, and strings for fiche number and client name. They must also keep the same defaults, because absent or null keys rely on those defaults. Whether `Range` is also used elsewhere as a real range, and so must keep its old fields, still needs a look before I touch the class.

The behaviour to preserve is subtle. RESULT stays mandatory: if it is missing, `getInt` throws, no screen opens, and `clear` stays true, so the session is cleared at once. The asymmetry between the two paths stays as well, with 0 or 1 accepted on the fiche-number path and only 0 on the other. The argument order to `openOrderDetail` must come out identical: order fiche ref, stock fiche ref, branch, source index, client ref, fiche number, client name. I will read each call against the old mapping rather than trust the rename.

Beyond this file, every reader of the old fields has to move together, or the build breaks. That covers the depot transfer list's `openOrder` call, the one in `BaseOrderListActivity`, the quick sales list's parsing, and whatever else reads these fields, including the LOCATIONCODE handling in the quick sales list. The compiler will find any missed reference once the old fields no longer carry this data, if they are removed.

A test should feed a reply with all keys present and check that `openOrderDetail` receives each value in its named slot. It should check that null keys leave the defaults in place. It should check that a missing RESULT opens nothing and clears the session. Finally, it should check that RESULT 1 opens the order on the fiche-number path but shows the result dialog on the other path.